The one-day maximum playlist age is written as the raw literal 86400000L. The playlist manager and the audio activity each carry their own copy, so the meaning is unclear at a glance. All places should express "one day" the same readable way and stay in agreement.

In Audio502791_PlaylistManager, MAX_PLAYLIST_AGE_MILLISECS is the bare literal 86400000L, and the Javadoc has to explain that it means one day. The activity repeats the same number twice: once as a local maxAge with a "24 hours" comment, and once in the loadPlaylistFile call, which carries a comment doing the arithmetic. Because these are independent magic numbers, a typo or a later change in one spot could silently desynchronise them.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I use it in all three places and import android.text.format.DateUtils in both files. I could have had the activity refer to the manager's private constant, but that would mean widening its visibility. The platform constant documents itself without coupling the classes. Behaviour is unchanged, and maxAge still drops to 0L when track info is showing or the view was visible. A test only needs to confirm that playlist expiry still happens at one day.